The pull-to-refresh layout exposes far more public API than the app needs. Its RefreshLayout interface declares state queries, refresh and load-more controls and getLayout that only tests and the widget itself use. Trim the interface down to what components and listeners really rely on, and make isRefreshing and isLoading internal. The home feed test should keep checking the same load-more and tap-to-refresh behaviour without reaching into the widget's state.

The home feed test drives load-more by calling ptr.isNoMoreData() and ptr.isLoading(), and waits for the tab-tap refresh with ptr.isRefreshing(). Once the interface is reduced to isRefreshEnabled and setLoadMoreEnabled, isNoMoreData goes away and isRefreshing and isLoading become private, so the test no longer compiles. Keeping those methods public just for the test would defeat the point. So the test has to observe what a user sees. The footer shows "没有更多了" when there is no more data, the footer's R.id.footer_progress spinner is visible while a load runs, and a finished refresh leaves the refreshable view's translationY at 0.

The loop now stops once the footer text appears, still capped at 20 iterations. After each scroll it waits until the spinner is no longer VISIBLE, and the final assertion checks for the text. The post-refresh wait needs three things together: the text is gone, translationY is 0, and the first list holds 4 items. That pins the reset of no-more-data as well as the refresh settling. I fetch the spinner once before the loop and assume the footer view is not replaced along the way. That needs a check. Other tests that used widget internals, such as the FollowUpTest checks on WaveLineView.isAnimating, have already moved to visibility checks in the same way.